Our activities and fragments still carry explicit casts on every `findViewById` lookup, for example `(Button) dialog.findViewById(...)` and `(EditText) findViewById(...)`. In the vehicle-entry screen this applies to the submit button, the vehicle number and chassis fields, the terms checkbox, and the views inside its dialogs. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view setup harder to read. We want these lookups written without the redundant casts across the app, and the behaviour of every screen and dialog must stay exactly the same.

In this activity the view setup runs in `onCreate`. It looks up `submitButton`, `vehicleNumberField`, `chassisField` and `termsCheckBox`, and casts each result to its declared type. The three dialogs it builds work the same way: the rejection message, the cancel confirmation and the invalid-token notice each fetch their `TextView` and `Button` children with a cast in front of `dialog.findViewById`. Both the activity's `findViewById` and the `Dialog`'s are generic in the framework and AndroidX versions the project probably builds against, so each cast just repeats the target type. That is why the IDE reports them as redundant.

The fix is to drop the cast and let Java infer the type parameter from the assignment target. For the fields, the target is the declared field type, so `submitButton` still gets a `Button` and `termsCheckBox` a `CheckBox`. For the locals such as `msg_content`, `ok_btn`, `btnPositive` and `btnNegative`, the declared local type does the same job. I want to keep those explicit local types and not switch to anything looser, because they are what drives the inference. Without them the call would only yield a `View`, and calls like `setText` would not compile.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException` at that line, just as it does today. The null cases stay as they are too: if `custom_dialog`, `two_option_no_title_dialog` or `msg_notitle_dialog` lacks an id, the lookup returns null as before and the following `append`, `setOnClickListener` or `setText` fails the same way. I am not adding null checks here; that would be a separate change. The listeners, the input types, the filter chain on the two fields, and the `otpBack` restore path all stay as they are.

The same cleanup belongs in the other screens so the codebase stays consistent. `HomeFragment`, `SplashActivity` and `OTPActivity` have the same casted dialog lookups. In `OTPActivity`, the ok button only needs `setOnClickListener`, which `View` already has, so the cast can go without any local variable. Several places also cast the result of `Utility.fromJson(responseString, SomeResponse.class)`. That helper probably already returns the type it is given, so those casts can go as well. I still need to check its signature to be sure, because if it returns `Object` the code will not compile. I should also confirm that the project's compile SDK level is high enough for the generic `findViewById` everywhere I touch.

I am deliberately not doing a broader refactor, such as view binding, even though this much repeated lookup code suggests it. That would change how layouts are inflated and accessed, and it is a much larger, riskier change than removing casts. Keeping the scope to the casts lets the compiler confirm every edit, and reviewers can check each one at a glance.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer fire for these lines. Beyond that, a UI test should pin down that the vehicle-entry screen still works. Typing a lowercase, spaced vehicle number should produce an uppercase value with no spaces and at most 10 characters. The chassis field should hold at most 4 characters. The cancel dialog's No and Yes buttons should keep their current roles, and the invalid-token dialog's OK should still lead to the logout flow.